On the "home more" product list screen, changing the sort option does not reliably show the newly sorted list. Repeated sorts or reloads seem to pile up work, so an older result can briefly replace the newer one, and the page title and single-product handling react more than once. The empty state is also inconsistent. After a filter returns no items, the "reset filter" action is not always the visible button. The category filter bar also shows up on screens that should not have it. Sorting should behave like a clean reload, and each screen type should show only the controls that belong to it.

Today, every time the product list loads, `lifecycleScope.launchWhenCreated` starts a fresh coroutine that collects `getProductItemList` and passes each `PagingData` to `mAdapterHomeMore.submitData`. Nothing cancels the earlier coroutine. After a few sorts or filters, several paging streams are being collected at once, and whichever emits last wins the adapter. That is how an older sort order can replace a newer one. The existing comment even says every call "launches a new collector". The fix is to keep the launched `Job` in a field and cancel it before starting the next one. Then only the newest stream feeds the adapter. I am keeping `launchWhenCreated` rather than moving to a different lifecycle API, so the collector keeps its current start behaviour.

The sort callback currently ends with `refreshData()`. I want it to go through `init(filter)` instead, so a sort change rebuilds the screen the same way a fresh load or filter does. I still need to check exactly what `init` runs. It probably re-runs the setup that registers the `isSingleProductHomeMore` and `pageTitle` observers. Each of those calls passes a new lambda to `observe(this)`. LiveData treats each lambda as a separate observer, so every re-init would stack another copy, and title and sort-enable updates would fire once per copy. Routing sort through `init` makes that problem worse, so it has to be fixed at the same time.

I handle the two observers differently, on purpose. The page-title lambda is small and self-contained, so I move it into a single `pageTitleObserver` field. LiveData ignores a second `observe` call with the same observer instance and the same owner, so repeated setup becomes harmless. The single-product lambda is large and reaches into a lot of view state. Rather than move it, I guard the `observe` call with a boolean that becomes true after the first registration. In both places the value reset stays outside the guard: `isSingleProductHomeMore` is still set to false and `pageTitle` to null on every pass. The one registered observer still sees the reset, so the sort control starts enabled and a stale title is not replayed. If `observe` throws, the catch block skips setting the flag, so a later pass can try again.

The empty-state branch that offers a filter reset sets the text and click handler on `textviewBrowseCategory`, but it never makes that view visible. It also never hides `textviewBrowseHome`, which another branch may have shown. I set both visibilities explicitly in that branch so it does not depend on whatever state a previous load left behind.

In the non-empty branch, `linearCategoryFilter` is currently forced to VISIBLE for every screen type. It should only appear when `isLocalSales || isInstallment` holds. I only skip the show in the other cases rather than forcing GONE. I should check that those other screens start with the bar hidden, because the empty-data branch also changes visibility.

For tests, I want to pin down four things. First, after several quick sort changes the adapter ends up with the last requested order, and only one collection is active. Second, after repeated `init` calls, a single `pageTitle` emission updates the toolbar exactly once, and a single `isSingleProductHomeMore` emission runs its handler once. Third, an empty filtered result shows the reset button and hides the home button. Fourth, the category filter bar stays hidden on a normal list that is neither local-sales nor installment.